The compiled selection objects for our GraphQL fragments, such as VideoDetailsDataSelections and its siblings for photos, videos and hierarchy search, are built against classes from a package called D2. Its short names (n_2, p_2, q_2, r_2, v_2) and one-letter methods (a, b, c, d) are unclear. Nobody can tell from reading a file whether a call sets an alias, arguments, sub-selections or non-null wrapping. These files should be written against Apollo's published compiled-selection API. Each field, argument, fragment and type modifier should then say plainly what it is, and every fragment should describe exactly the same selections as before.

Right now every selection list in VideoDetailsDataSelections is assembled from D2 types. p_2.a_2(name, type) starts a field, .a(...) sets its alias, .b(...) its arguments, .d(...) its sub-selections, and .c() finishes it. q_2.a_2(typeCondition, possibleTypes) starts an inline fragment, .b(...) gives its selections and .a() finishes it. n_2.a_2(argDef) starts an argument, .b(value) sets the value and .a() finishes it. Type wrapping goes through r_2: r_2.b(X) marks X non-null and r_2.a(X) makes it a list. I can only read these meanings off the call positions, and that is exactly why the file is hard to maintain.

The Apollo API has a one-to-one counterpart for each piece. CompiledField, CompiledFragment and CompiledArgument each have a Builder ending in build: the field Builder takes alias, arguments and selections, the fragment Builder takes selections, and the argument Builder takes value. CompiledSelection is the list element type. The list and notNull extension functions replace r_2. I'll import the Apollo classes under the existing short aliases n_2, p_2, q_2 and v_2. That way each declaration keeps its shape and only the calls change, which keeps the edit reviewable across several files. Spelling out CompiledField everywhere would read better, but it would touch every line a second time. r_2 goes away entirely because list() and notNull() cover it.

The type wrappers need the most care. r_2.b(r_2.a(X)) is a non-null list of nullable items. It has to become X.list().notNull(), applied in that order, not X.notNull().list(). This applies to records under reactions_accounts and video_links, and to files on the root. Fields that had no r_2 wrapper must stay bare: description, email_address, phone_number, album_type, url, total, reactions_accounts, account_file_reaction and root_album_folder. Otherwise their nullability silently changes. Builder calls keep their existing order: alias before arguments, and arguments before selections. Argument values stay as they are, "PHOTOGRAPHER" for has_role and true for comments with Video.__comments_root_only.

Aliases have to survive too. has_role is still read as is_pro in both VideoDetailsDataSelections and VideoDataSelections. The comment in VideoDataSelections asks that the two __account entries stay matching, apart from the extra id in the details variant. The duplicated lists, __asset_image1 and __system_sticker1, stay as separate lists on purpose, per their doc comments. The references to VideoAttributionDataSelections.__root and VideoFileDataSelections.__root remain. Those files probably need the same conversion, so I'll check them.

The same rewrite goes into PhotoDetailsDataSelections, VideoDataSelections and HierarchySearchItemFieldsSelections, along with the other selection files that still import D2. Once none of them does, I'll search the project for remaining uses of D2 before deciding whether that package can go. The type objects such as RecordID.type and GraphQLString.type are used unchanged, so their declarations probably already produce Apollo compiled types. It's worth confirming that they match what Builder expects.

A test should pin the structure rather than the syntax. For VideoDetailsDataSelections.__root it should check the field names in order, the exact type wrapping of id, files and video_links.records, the is_pro alias with its PHOTOGRAPHER argument, and the comments argument set to true. It should also check that the inline fragments carry the right type conditions and possible types. Running an existing query or fragment through Apollo's normalization against a recorded response would catch any nullability or list-order mistake that a structural check misses.